The recharge presenter and several other payment and booking presenters notify listeners by calling EventBus through the unclear method names f() and q(). Some files even use a class called c_2. These calls do not match the public greenrobot EventBus API. They should use the library's standard default-bus and post calls, so the Toggle(true) and RefreshEvent notifications build and reach subscribers as intended.

In RechargePresenter, a Toggle(true) is sent on four paths, each time before the view callback. The first is the findByStatus success path, before findByStatusTrueSuccess. The second is the paid branch, after paid.set(true) and before getOrderPaySuccess. The other two are the non-SUCCESS branches of both signature requests, before onError with the server message. All of these go through EventBus.f().q(...). What f() and q() mean is unclear, and they are not the names the EventBus library exposes. I will replace each with EventBus.getDefault().post(...) and keep the argument and the ordering exactly as they are, so listeners still hear the toggle before the view reacts.

I am not choosing a wrapper or a new helper, because presenters across the app already call the bus directly. The same substitution has to happen in PaymentPresenter, ParkingCardPayPresenter, InvoicePresenter, BindCarPresenter and GasPayPresenter. In ReservationFormPresenter, PayReservationPresenter and ArrearsPayPresenter, I also have to swap the org.greenrobot.eventbus.c_2 import for EventBus. This file already refers to EventBus by name, but its import still needs a look. A test should register a subscriber on the default bus and check that Toggle(true) arrives on each of those paths, before the matching view method runs.